The debug frame-rate and max-delay tracking helpers in PerformanceTrack can be called from several threads at once. Their shared static maps can then be read and changed at the same time, which corrupts counts or throws while dumping. Calls from multiple threads need to be safe so the debug output stays reliable.

Both `dumpMaxDelayList` and `tractFrameRate` work on static collections, `mMaxDelayMap` and `mFrameRates`, when `DEBUG` is on. `tractFrameRate` does a check-then-act on `mFrameRates` (containsKey, then get or create, update, and per its doc comment drop the entry when a window closes). `dumpMaxDelayList` copies `mMaxDelayMap.values()` into a new list. If another thread changes these maps at the same time, the copy can fail partway, or two callers can race on the same tag's counters. Hunks earlier in the file probably already mark the writers to `mMaxDelayMap` as `static synchronized`, and I still need to confirm that.

The least invasive fix is to make both methods `static synchronized`, so they share the class lock with any other synchronized statics. Swapping in concurrent maps would not make the multi-step update in `tractFrameRate` atomic, so I am keeping the class lock. The lock is taken on every call, even when `DEBUG` is off, though the work it guards only runs in debug builds. A test should hammer `tractFrameRate` and the delay recording from several threads while calling `dumpMaxDelayList`, and assert that nothing throws and the frame counts add up.